Across the app, many unrelated methods are named initImageLoader, even though none of them loads images. In this purchase list search screen it opens the purchaser picker. Each method should carry a name that says what it does, so readers and maintainers are not misled.

In this search activity, tapping the purchaser field calls initImageLoader, but only once userNames is non-empty. The method builds a WheelDialogFragment from userNames and attaches a selection listener, so it shows the purchaser picker. Its name is left over from something else and suggests image setup. The same misnaming appears in many other classes. There it stands for loading shares, hiding search, setting up tabs, signing out and more. So the fix is a per-site rename to the real behaviour rather than one shared name. Here showUserPicker fits, and it matches what the production instruct search screen uses for the same wheel-based picker.

Behaviour should not change. The userNames.size() > 0 guard stays at the call site, and the dialog code stays as it is. The method is private, so inside this class only its own call site needs updating, and other classes cannot call it. No new test is really needed. At most, a check that the purchaser tap still opens the picker once users have loaded, and does nothing before then.